The goods-return presenter no longer builds against the reorganised shared modules. Amount, key, device and pay-setting helpers now live in new packages. Several API service methods and a view method have new names. The key-signing and money helpers also expose differently named methods. The retry and error handling for card refunds now sits in separate handler classes, and those classes need access to presenter state and behaviour that is currently private. The return flow (refund, cancel, recall, retry and recheck) must compile again and behave exactly as it does today.

Today the presenter imports DecimalAmount, DeviceHelper, KeyUtils, PayCategory and PayInterfaceCode from a posutil package. Those types now resolve elsewhere: DecimalAmount from amount, DeviceHelper and KeyUtils from util, and the two pay enums from setting, next to PosSettingHelper. Other screens, such as the sale and return cashier activities and the goods-list presenter, point at the same amount, util and setting locations. So the presenter just has to follow that layout. Nothing about behaviour needs to change.

The API service has renamed the calls this presenter makes, and I map each one to its new name. queryReturnTryRefund becomes queryReturnTryRefundStatus, at both the CARD_REFUND and CARD_REFUND_TRY call sites. cancelPayment becomes cancelPay, refundPay becomes submitPayment, and payRecall becomes payCallback. The ApiPath constants and the transformers stay as they are, so the requests, loading dialogs and login handling are unchanged. Other helpers move in the same way. KeyUtils.signParams is now getSignMap, with the same params and pay-key arguments. MoneyFormatter.format, when used to build the DecimalAmount for setPayMoney, is now parse. The view method showConfirmDialog becomes showFragmentDialog, and showRecheckDialog passes the same BaseConfirmDialog to it.

The larger structural change is the retry and error handling in the card-refund chain. retryWhen and the error consumer now take PosGoodsReturnPresenter$RetryHandler and PosGoodsReturnPresenter$ErrorHandler, which are separate classes. It is unclear why they carry those names, but that is what the rest of the code base refers to. A separate class cannot see private members. The retry handler needs timeoutMs and retryCount, so I drop private from those two fields and leave them package-private. The values still come from the "times" preference in seconds (default 5, so 5000 ms) and the "numbers" preference (default 12).

The error handler and its confirm callback need to call hideRetryDialog, showRecheckDialog and queryCardRefund. One option is to widen each of those methods. Instead I add three static package-level bridges that take the presenter: hideRetryDialog, showRecheckDialogOf and queryCardRefundOf. This keeps the instance methods private, so nothing outside the package gains new entry points. A short comment on the bridges records who calls them. I need to check that the handler classes really are in this presenter's package. If they are not, package-private access will not help.

Some edge cases need a look. MoneyFormatter.parse must give DecimalAmount the same kind of numeric input that format did, or the pay amount in fen will shift. getSignMap must produce the same signature map as signParams. The existing comment about the pay key still applies: getPayKey runs alongside loadPayTypes, so a refund signed before it returns uses the previously stored key. The rename does not touch that ordering. submitPayment is a generic-sounding name for a refund call, so I should confirm that it still targets PAY_REFUND and returns PayResponseModel for the filter.

Tests should pin down a few things. The retry handler should honour retryCount and timeoutMs, including the defaults when the preferences are missing. The error handler should hide the retry dialog, show the recheck dialog, and call queryCardRefund with the original oldOmsDealCode and payDetails when the user chooses recheck. Both setPayMoney call sites should give the same integer amounts as before for typical inputs. Each renamed service method should be called with the same ApiPath constant as the old name it replaces.